Menu.clearItems and Menu.containsSlot only accept a List<Object>. A caller holding a List<Integer> of slots, or a list of ItemBuilders, cannot pass it in and must first copy it into a new Object list. Both methods should accept such typed lists directly.

Both methods declare their parameter as List<Object>. Java generics are invariant, so a List<Integer> or a List<ItemBuilder> is not a List<Object> and will not compile as an argument. The methods only read the list: containsSlot walks it with forEach and sorts the elements by instanceof, collecting Integer slots and the slots of ItemBuilders, and clearItems only hands the list on to containsSlot. Since nothing is ever added to it, an unbounded wildcard, List<?>, is enough.

I prefer that to adding overloads for each element type, which would repeat the same logic. It is also better than making callers copy into an ArrayList<Object>. Existing callers that already pass a List<Object> still compile unchanged. Callers that copy just to satisfy the old signature could probably be simplified, but each one still needs a look. The documented behaviour stays the same: elements of other types are ignored, and a null element fails every instanceof check and is skipped. A test should pass a plain List<Integer> to clearItems and check two things: the listed slots keep their items, and every other slot ends up empty. It should also check containsSlot against a list that holds only ItemBuilders.